Nothing checks that a payment flow opened with a preset amount shows it correctly. The amount arrives in cents, as in "1250.00", but the amount field should show euros, 12.50. A regression test should guard this, because a wrong factor of 100 would go unnoticed.

A PaymentFlowPage can be built with a flow type, a phone number, an amount string and a message. The amount it receives is in cents, and the page puts it into the amount field through a restore that it posts, so the field is not filled at construction time. Nothing in this test class covers that path yet, so a units mix-up, or a restore that never runs, would pass unnoticed. I'll add a test next to the existing amount-limit tests. It pushes the page with PageNavigator.push, which is the navigator call the surrounding code now uses, and then calls SignedIn.idle() so the posted restore runs before anything is read.

The test reaches the field through the page controller's amountPage and the payment_amount_container view, and takes its LompsaCurrencyEditText. I compare parsed values rather than raw text, using the field's own parseValue with a small tolerance. That way the decimal separator or grouping of the current locale cannot make the test fail by accident. The test should pin down that 1250 cents shows as 12.50, which is neither 1250 nor 0.125.